The resume detail screen has several problems. Each reward shows only one picture even when it has several, and the stored picture list produces a request for an empty path. Tapping collect or invite before the resume has finished loading crashes the screen. Starting a second request while a progress dialog is open leaves the first dialog stuck on screen. A resume response that fails to parse fails silently. I want every reward picture shown side by side, no crash on early taps, one progress dialog at a time, and visible feedback and recovery when parsing fails.

In the reward section, the code creates one ImageView per reward with a full-width layout. It then loops over `piclist` split on commas and calls `ImageLoader.getInstances(this).DisplayImage` for every URL on that same view. Only after the loop does it add the view to `pic_arr`. Each load replaces the one before it, so only one picture ends up visible. The list is also stored with a leading comma, so the split gives an empty first entry. Prefixing that entry with `BaseParam.URL_IMGHEADING` produces a URL with no image path at all.

My fix is to build a new ImageView inside the loop for each non-empty entry and add each one to `pic_arr` as it is created. I skip zero-length strings rather than stripping only a leading comma. That also covers a trailing comma or a doubled comma. The pictures should share the row, so I use a width of 0 with a weight of 1 and wrap-content height. This relies on `pic_arr` being a horizontal LinearLayout, which I still need to confirm in the item layout. All the views can share one LayoutParams instance because none of them changes it.

The click handler compares `collec_status.equals("0")` and `invite_status.equals(...)` directly. The existing comment already says `collec_status` stays null until the first resume load succeeds, so a quick tap throws a NullPointerException. Putting the literal first, as in `"0".equals(collec_status)`, makes a null status match neither branch, and the tap then does nothing. I prefer that to adding explicit null checks or disabling the buttons until load. It keeps the fix local to the comparisons. `invite_status` probably starts null the same way, so I change both.

All three request paths assign `progressDialog = dia.getLoginDialog(...)` and call `show()` without checking for a dialog that is already open. If two requests overlap, for example the position request fired from the invite path, the field loses the old reference. That dialog can then never be dismissed. Before creating a new dialog, I dismiss the current one if it is non-null and showing. I do this in each of the three places. A shared helper would need a wider refactor than this fix calls for.

In the resume response handler, the catch block is empty. A malformed payload leaves the screen blank with no message. I print the stack trace, show a toast with `R.string.http_err`, and call `loadResumeDetail(isShow)` again. There is an edge case here. If the server keeps returning data that cannot be parsed, this retries without limit, and each retry toasts again. I still need to check whether a retry cap belongs here.

Tests should cover several cases. A `piclist` of ",a.jpg,b.jpg" should produce exactly two ImageViews in `pic_arr` and no request for the bare base URL. An empty or all-comma `piclist` should produce no ImageViews. Tapping collect and invite while both statuses are null should not crash and should neither collect nor invite. Triggering two loads with `isShow` true should leave at most one dialog showing. A parse failure should show the error toast and reissue the resume load.